Building the download link for an advert crashes when the advert's data is incomplete. If the creative metadata lacks a field such as the subtitle, package name or advertiser ID, or the advert has no tracking block, or the click or third-party URL is missing, the app hits a NullPointerException instead of producing a link. Sparse advert payloads are normal, so one missing optional field should not break the download flow. The link should still be built, with each missing value sent as an empty parameter and every present value URL-encoded as UTF-8, exactly as today.

Today `getDownLoadUrl` fills a params map for `URLParamFormater`. Each value comes from `entity.getCreative_meta()`, from `entity` itself, or from `getCreative_meta().getAd_tracking()`, and goes straight into `URLEncoder.encode(value, "UTF-8")`. The try block only catches `UnsupportedEncodingException`. So when any of these getters returns null, `URLEncoder.encode` throws a NullPointerException, and nothing in the method catches it. The four tracking entries are worse: a missing `Ad_tracking` object throws before any of its getters run. The javadoc promises null only when creative_meta is absent, so callers probably do not expect a crash for a partial advert.

The cause is the same in about a dozen places, so I want one rule: a null value becomes an empty string, and anything else is encoded as before. I'll put that in a small private static helper that still declares `UnsupportedEncodingException`, so the existing catch stays meaningful. For the tracking block, I'll read `getAd_tracking()` once into a local `TAdvertTrackEntity` and pass `tracking == null ? null : tracking.getX()` to the helper. That covers both a missing block and missing fields inside it, and it avoids calling the getter chain four times.

I considered other approaches. I could leave a parameter out of the map when its value is null, but then the receiving end would see a missing key rather than an empty one. Sending empty values keeps the parameter set fixed, which seems the less surprising contract. How `URLParamFormater` renders an empty value, probably as `key=`, still needs a look. Catching NullPointerException around the whole block would hide the problem and leave `url` built from a half-filled map. Writing a null check beside each `put` would repeat the same condition many times. I'll leave the `isauto` entry as it is, since it already goes through `String.valueOf`.

Edge cases: an empty string passed to the encoder yields an empty string, so present-but-empty values behave the same as before. A null tracking object now gives four empty tracking parameters instead of an exception. Values that are present are encoded byte-for-byte as before, so complete adverts produce the same URL. The early null return for a missing creative_meta is unchanged. I'll also update the javadoc so it says that absent values are sent empty.

A test should build a `TPopularEntity` whose creative_meta has null title, subtitle, package name and add_id, with null `getUrl`/`getThirdadurl` and no ad_tracking. It should check that the call returns a non-null URL with those keys present and empty. A second case should have an ad_tracking object with only some fields set. A fully populated entity should still produce the same encoded values as it did before, including characters that need percent-encoding. An entity with no creative_meta should still return null.